The screenshots tab groups its rows by day: a date header for each day, newest day first, with each day's screenshots listed under it. Nothing in the gallery tab tests checks this. A regression could go unnoticed. It might reorder days, drop or double headers, or make a header try to load a picture. I want a test that pins this behaviour down, so the tab keeps showing a correct, day-grouped list of screenshots as the code around it changes.

The gallery tab tests already cover list refresh and ordering, for example waiting for the adapter to reach two items after a pause and resume. The screenshot grouping has no coverage. That grouping is done by `groupByDate` on `ScreenshotUtilsKt`, which takes a context and a list of `ImageItem` and returns the rows the tab shows. In those rows a header carries a label and a null type. A screenshot row carries its file path in the type field, and that field is what the tab uses to decide whether to load a picture. The naming is unclear, so the test should state plainly what each row holds.

I build three `ImageItem`s stamped relative to the current time: one three days old, one from now, and one a second old. They go in out of order on purpose, so the test shows that grouping also sorts newest first. I expect five rows. First comes a header whose label equals `R.string.today`, which means importing the app's `R`. Then the two recent shots, newest first, then a second header, then the three-day-old shot. I check the second header only for its null type, not its label. Its text is probably a formatted date that depends on locale and the current day, and asserting it would make the test brittle. I call the method through an instance of `ScreenshotUtilsKt`, which is how it can be reached from this Java test.

One edge case: the one-second-old shot could fall on the previous day if the test runs in the first second after midnight. That would give six rows. The window is tiny, so I accept it rather than faking the clock. No production code needs to change. The test only records behaviour that already exists.